SGI experiment checks are spread across SGIHelper and read inconsistently. The trace helper picks the AI search bid from SGIHelper.isV2Enabled(). It chooses the sample rate by "NU version", which is not the same as a new install. Trace data should follow the same V2 experiment state as the rest of the SGI code. New-install users should get nuSampleRate, so trace sampling and bids match the other stats.

Right now the bid getter checks SGIHelper.isV2Enabled() on every call and returns QUARK_AI_SEARCH_BID_V2 or QUARK_AI_SEARCH_BID. The sampling-config parser starts from noneNUSampleRate and switches to nuSampleRate when VersionHelper.isNuVersion() is true. The SGI experiment decision is moving into SgiExpManager: the open-window handler will use SgiExpManager.isVsearchV2Enabled(), and stats will read SGIHelper.getSearchVersion(). So this helper should ask SgiExpManager.isV2Enabled() too. A second source of truth could let the bid disagree with the window type that was actually opened. I keep reading it per call rather than caching, so an experiment switch is still picked up, and I update the comment to name the new source.

For sampling, what we want is "new install", so VersionHelper.isNewInstall() replaces isNuVersion(). The old comment's "NU versions" wording probably now means new installs. Whether isNewInstall's rules match the intended population still needs a check. Tests should pin both outcomes: the bid follows SgiExpManager's V2 flag both on and off, and nuSampleRate is used only when isNewInstall() is true, with noneNUSampleRate otherwise.